The headline-article test only checks reading, because the article is inserted straight into the server store. I want it to publish the article through the app itself, as a real member would. Publishing means passing confirmation dialogs, and today the test base class has no way to tap inside a dialog.

Today the FindTest base class can fill a dialog's text field and press its button with answerDialog, which reads the latest dialog from ShadowDialog. It has nothing for simply tapping a control in that dialog. The publish flow in HeadlineJobsTest hits two such dialogs. The first is a choice after tapping right_img2, where the control I need has a known id, io.rong.imkit.R.id.right. The second is a confirmation after tapping button1, where I only know the button's label, "确定", and not its id.

So I am adding a helper that takes an id, with 0 meaning "find the view by its exact text instead". It searches the latest dialog's decor view, recursing through ViewGroups for the first TextView whose text equals the words. It then clicks that view and calls settle(), as the other helpers do. If nothing matches, the text search returns null and the click throws, which fails the test clearly enough. The test should then check that the posted article lands in the store under the author's uid and shows up for another member.